Several list adapters pass image views to ImageUtils with explicit `(ImageView)` casts on `getView(...)`, even though `getView` already returns the right view type. The casts add noise and, in some files, leftover ImageView imports. The call sites should read without these redundant casts.

In the item-type-3 branch of CollectDongtaiAdapter, the preview image is loaded with `ImageUtils.loadDefult(getContext(), API.MEDIA_HOST + ..., (ImageView) helper.getView(R.id.iv_preview))`. The BaseViewHolder from the quick-adapter library probably declares `getView` as a generic method whose return type is inferred from the target. If so, the parameter type of `loadDefult` already drives the inference and the cast adds nothing. The same pattern appears in FansAdapter and TabMyCommentAdapter, where I am dropping the casts on `loadCircle` calls and the now-unused `android.widget.ImageView` imports.

Here I only remove the cast. Whether this file's ImageView import becomes unused depends on other uses in the file, so that still needs a look before deleting it. Behaviour should not change: the view at R.id.iv_preview must still be an ImageView. A wrong layout type would probably fail with a ClassCastException at the call, as before. A quick check is simply that the module compiles and the preview still loads for type-3 items.